The text-scale preference is currently reached through a getter function, which reads awkwardly next to the property-style access the rest of the code is moving to. Zoom-in and zoom-out clicks should step the stored scale within the view's limits, and the view should still show or hide its buttons correctly.

Today `updateZoomButtons` reads the stored scale via `AppPreferences.getTextScalePref().get()` and falls back to `minScale` when nothing is stored. It hides a button only when the scale equals `maxScale` or `minScale` exactly. On attach it launches a job that collects the preference's `flow` and refreshes the buttons. With the accessor becoming a property, I switch both the read and the flow collection to `textScalePref`, using `.value` for the read. The behaviour stays the same.

The new zoom listeners write through `setValue`. They clamp with `coerceAtMost(maxScale)` and `coerceAtLeast(minScale)`, so a float step that would pass a limit lands exactly on it. That matters because the hide check is an exact float comparison. The listeners read `minScale`, `maxScale` and `scaleStep` from the view, so those probably need to be public. Other callers of the old getter still need a look. A test should check that an absent value counts as the minimum, and that stepping past either limit clamps and hides the matching button.